When updating a password fails because of too many attempts or a lockout, the server sends back an error number, the time left before another try is allowed, and how many attempts remain. The password-update response drops all three, so the app cannot tell the user how long to wait or how many tries are left. It should keep these values, including when the response is passed between screens as a Parcelable.

Today UpdatePassResponse maps type and data through @JsonKey. Its Parcelable support writes each nullable field as a presence int followed by the value, and the CREATOR reads them back in the same order, ending with the RegisterLanteTixResponse data. Any other server fields are simply lost. I will add errorNumber and remainingTime as Long and remainingAttempts as Int, keyed to "error_number", "remaining_time" and "remaining_attempts". All three are nullable with a null default, so existing callers and successful responses are unaffected. This matches the errorNumber and remainingTime additions in PartnerLinkedResponse.

Because of the parcel format, the new fields must come after data both in writeToParcel and in the CREATOR's positional constructor call. They also need to sit at the end of the constructor parameters so the positional arguments line up. Each field uses the same 0/1 presence flag as the others. Getting the order or the read type wrong, for example readInt where the writer used writeLong, would silently shift every value after it, so the order is the main thing to check. A test should round-trip the object through a Parcel in two cases: all three new fields null, and all three set while data is present. It should assert equality each time. Screens that show the lockout still have to read these fields; that belongs in other files.